The binding screen's dismiss step only exists as a suspend extension on BindingViewModel. The screen's actions can't launch it directly as a coroutine block taking a CoroutineScope. It also still sends the old DismissEvent rather than the close action's singleton instance that the screen now expects.

Right now emitDismissEvent turns loading off with setLoading(false) and then sends DismissEvent on the view model's events channel. Nothing wraps this as a launchable block. The screen's actions now launch work as suspend (CoroutineScope) -> Unit values, and the same shape is being given to the sibling screens. I'll add a small class that holds the view model, implements that function type, and has invoke delegate to the existing extension. That keeps the logic in one place instead of duplicating it.

The constructor also takes an optional, unused Continuation so it fits the same construction shape as the other blocks. The event changes to CloseAction.INSTANCE. I probably need to check that the events channel's type and the screen's collector accept CloseAction. A test should pin down three things: loading becomes false before the send, exactly one CloseAction.INSTANCE is sent, and invoking the block suspends until the channel accepts the event.